Coin list rows sometimes show the wrong coin's photo. When a recycled row is bound to a coin that has no stored bitmap and no image list, the previous coin's picture stays visible. Rows for coins without images should show no photo.

Today `bind` loads the stored `bitmapStr` when there is one. Otherwise it loads the first entry of `getListImage` through Glide. When `getListImage` is null, the `let` block is skipped and nothing touches `binding.ivItemCoinPhoto`. RecyclerView reuses view holders, so the ImageView keeps whatever Glide last put there, and a coin with no images shows the previous coin's photo. Any pending request from the old binding is also left running.

I'll chain an elvis branch after the `let` so the null case calls `Glide.with(itemView).clear(binding.ivItemCoinPhoto)`. This is better than setting the drawable to null by hand, because clear also cancels any in-flight load that could land later. The search adapter has the same gap in its null path and gets the same else-branch clear. A test should bind a row with a coin that has an image, then rebind it with one whose bitmap is empty and whose list is null, and check that the photo is gone.